ProfilePresenter no longer compiles against the current APIs it depends on. The profile view now takes its models through bindTo instead of update. The unit-system and total-price preference item models now take a value argument in place of text. The email composer's intent builder now takes chooserTitle and attachLog. Bring the presenter in line so the profile screen builds and behaves as it did before.

In ProfilePresenter the preference stream is subscribed with view::update. The unit-system and total-price items are built with a text argument. The feedback email is prepared with address and includeAppInfo. The view interface, the item model classes and emailComposer.prepareEmailIntent have probably been renamed elsewhere. AccountInfoPresenter is moving to view::bindTo and chooserTitle for the same reason. So this is a rename-following fix, not a change in behavior. I need to keep each argument's meaning. The string passed as address is R.string.hl_about_mail_title. That reads as a chooser title, not a recipient, so it maps to chooserTitle. The intent of includeAppInfo = true was to add diagnostic info, so it maps to attachLog = true. I should still look at what attachLog actually attaches, and whether a recipient address now has to be supplied some other way.

I'll leave the currency subscription with skip(1) and Timber::e error handling as it is. Kotlin named arguments make an unknown parameter name fail at compile time, which helps. A test should check two things. The presenter pushes the built models to bindTo, with "kilometers" or "miles" and "per night" or "per offer" in value. The feedback intent is requested with the mail-title string as chooserTitle and attachLog set.